Opening the CMS screen turns on remote WebView debugging for the whole app process in every build, including release builds shipped to users. Remote inspection should stay available to developers in debug builds only, and stay off in release builds.

Right now CmsFragment's initializeComponent calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right after it finds wv_web_view. The existing comment already says this setting applies to the whole process, not just this view. So once a user opens this page, every WebView in the app can be inspected remotely until the process ends, whatever kind of build is running. That is useful while developing, but it should not happen in a release build.

The fix is to make the call depend on whether this is a debug build. I will ask MyApplication.getInstance() for that, though the fragment does not import the application object yet, rather than checking BuildConfig or the app's debuggable flag here. That keeps the decision in one place, and probably lets a test change it, though I still need to confirm the method exists there. In a debug build the setting stays process-wide. In a release build the call is skipped, and I am not switching debugging off explicitly, because nothing else here should have turned it on. A test should check both cases: a release-like build never enables debugging when the page opens, and a debug build still does.